On the live-event screen, the body panel is focused as one single unit, so the user cannot move the focus onto its individual items with UP and DOWN or act on them. The items inside that body should each take the focus like in any other container.

Right now Panel.isUnit() returns true either when super.isFocusable() holds, meaning the panel has commands of its own, or when the style's boolean key 359 is TRUE. live_entry sets key 359 on the live-event body, so that body becomes a unit. It then takes the focus as a whole and its focusable children never get it. The style flag is probably meant for layout or appearance there, not for grouping focus. I am dropping the key 359 branch so that only a panel's own commands make it a unit. Special-casing live_entry, or clearing the flag there, would leave a style key with hidden focus behaviour.

I also need to update the class comment, which still says key 359 makes a unit, and check whether any other screen sets key 359 and relies on unit focus. isFocusable() builds on isUnit(), so I need to confirm that a panel with key 359 and no commands still counts as focusable whenever it has focusable children. A test should build a parentless panel with key 359, no commands and two focusable items, then check that DOWN moves the focus between those items. It should also check that a panel that does have commands still behaves as one unit.